Several bank-facing query endpoints in PublicQueryController (产权, 抵押, 查封, 预告, 异议 and 锁定 information) hide service failures. When the query service throws, the exception is only logged, and the caller gets code 0000 with an empty result. A bank cannot tell "nothing found" from "the lookup broke." A failed query should reach the caller as a failure. The existing special response (code 60001 for the 320700 region when the request carries isLygJw "true") and the 0001 response for a missing user or organization must keep working as they do now.

Each of these endpoints follows the same pattern. It resolves the login user and organization. If either is missing, it returns 0001 with an empty map. Otherwise it calls the matching publicQueryService method inside a try/catch. The catch logs the exception with LOGGER.info. If register_dwdm is 320700 and the request data has isLygJw equal to "true", it returns a 60001 response. If that branch does not apply, control falls out of the catch and the method returns code 0000 with whatever result holds. For the 产权 endpoint that is the empty HashMap it started with, and the comment there even says so. This fall-through is the whole problem: a thrown exception is turned into a success code.

I want the exception to propagate when the 60001 branch does not apply. One option is to invent an error code and return it. But no generic failure code for this case appears in these methods, and choosing one would be a contract decision with the banks. Another option is to add throws Exception to every endpoint signature, which spreads a checked exception through the controller. Rethrowing is simpler and lets whatever global handling the application has deal with it; I should still check how uncaught controller exceptions are rendered. The catch is on Exception, so e can be checked. I'll add a small private static helper, asUnchecked. It returns a RuntimeException unchanged, so its type and message are preserved, and wraps anything else in a new RuntimeException with e as the cause. Then I end each catch block with throw asUnchecked(e) after the 60001 check.

The last method in the class already maps a coded exception to its own response code through getCode. That is deliberate handling, so I leave it alone. The log line stays before the rethrow. The 0001 path is untouched. The comments on the 产权 method need updating: the empty-map comment should mention only the 0001 path, and the catch comment should say the exception is passed on rather than turned into 0000.

Tests should check four things. First, when the service throws a RuntimeException, the same instance propagates out of each endpoint. Second, when it throws a checked exception, a RuntimeException whose cause is the original propagates. Third, with register_dwdm 320700 and isLygJw "true", the 60001 response is still returned and nothing is thrown. Fourth, a missing user still yields 0001 with an empty map.